The hand-back ticket screen's back-ticket bullet points each carry their own icon image, even though only the text is wanted. The bullet points should be plain localized text, so that the data model is simpler and the screen and its preview match.

Right now the preview in Preview_HandBackTicketScreen builds bulletPoints as a list of BackTicketIconItem. Each item pairs an imageUrl, a placeholder picsum address, with a WalletTextRes text. The bullets no longer need a per-item image, so I'm changing the bulletPoints field on the back-ticket model to a list of WalletTextRes. That change lives in another file. Once the type changes, this preview no longer compiles until it passes plain WalletTextRes.dynamic values. I'm keeping the same three "Bullet Point" strings so that only the shape changes and the preview content stays the same.

Other things need checking too. The bullet-point rendering composable has to draw plain text, probably with a fixed bullet marker. Any mapping from backend data that currently builds BackTicketIconItem needs updating. If nothing else uses BackTicketIconItem, it may go away. A test or screenshot preview should confirm that all three bullet texts still render in order.